The issue-link field still refers to several pieces of the old connection and issue-scheme API that are being reworked elsewhere. The field has to keep its current behaviour against the reshaped API. That behaviour is: scheduling the reassignment of skipped links, deciding whether a new issue's type makes it a sub-task, and creating the sink for a new link item. Otherwise link loading and sub-task uploads break.

Right now, when the reloaded links index returns links to skip for an issue key, the field schedules a ReassignFieldsTask after a delay of 5 through FieldUtils.schedule. It passes provider.getCache().executor. The reworked cache exposes this as updateTask, so I pass that. When uploading a sub-task, the code reads the type's sub-task flag from issueScheme.typeFields.subtaskFlag. That lookup now belongs to issueScheme.issueTypeEditor.statusField. The null-or-false handling has to stay exactly as it is: a null flag still means "not a sub-task", and uploadParentName then becomes the issue's own name. Links were created with session.createItem(TaskType.LINK). The session now provides createSink(), and CONNECTION is still copied from the left issue, or from the right one when left is null.

I am only rewiring to the new accessors rather than redesigning these paths, because the surrounding logic is unchanged. I still need to confirm that updateTask is an executor FieldUtils.schedule accepts. I also need to check that statusField really yields a Boolean-compatible value, and that createSink() does not lose the item type the old call set. Tests should pin down three things: a null or false flag leaves uploadParentName as the issue name; skipped links still trigger the reassignment task; and a new link sink carries the expected connection value.